In the red-packet payment dialog, when the balance amount arrives, it always switches the selected payment method to balance. This happens even if the user has already picked another method, so their choice is silently overridden. The balance should only be preselected when nothing has been chosen yet.

Right now setBanPayNum formats money into tvBangeTxt and passes the balance to the IssueSelectPayDialogFragment if that is the current fragment. Then it always sets imgBalancePoint to the chosen icon, gives llBalancepay the highlighted stroke background and sets payType to 0. The balance can probably come back after the user has already tapped another option. When it does, payType gets reset to 0 and the balance row is highlighted, and that overrides what the user picked.

The smallest fix is to guard the preselection so it runs only while payType is still -1. I am inferring that -1 means nothing is selected, and I still need to check that payType starts at -1 and that the other payment handlers set their own values. I keep the text and fragment updates unconditional, because the balance amount should always show. A test should check two cases: balance arrives first and gets selected, and another method is chosen first and stays selected with payType unchanged.